The update check and the downloads in the tests still go over plain HTTP. The update server is moving to HTTPS, and real pages serve files over HTTPS. The Robolectric tests cannot model either case: they only stand up plain local servers for hosts such as the update server and the download site. Tests need a local HTTPS server for a given host name whose certificate the app's connections accept, the way a device accepts certificates in its store. Then the update check, downloads carrying Secure cookies, and the proxy path can all be tested end to end over TLS.

Today each test builds its own plain server with HttpServer.create on 127.0.0.1 and a free port, and points the app at http URLs. AppRunner only drives Android's side: it launches activities, tracks services and records system activities. It offers nothing for TLS. If I switch the update URL and the test URLs to https, the app's HttpsURLConnection will reject any server it cannot verify, for this host name, against a trusted certificate. So the shared runner should provide that server.

I'll add a static factory on AppRunner that takes a host name and returns an HttpsServer bound to 127.0.0.1 on port 0. HttpsServer extends HttpServer, so the tests can keep their HttpServer fields and just swap the constructor call. For the certificate, I'd rather not check a keystore into the tree. Instead I'll run the JDK's own keytool from java.home to generate an RSA key pair with CN and a DNS SAN set to the host, which lets hostname checks pass. I'll load that PKCS12 file as both the key store and the trust store of one SSLContext. Then I'll install its socket factory as HttpsURLConnection's default, which stands in for the device trusting it. The temp file has to be deleted before keytool runs, because an empty existing file is probably not a loadable keystore. A non-zero exit from keytool should fail loudly with an exception.

Spawning keytool is slow, so I'll cache one SSLContext per host in a static map, and every test after the first for that host reuses it. One thing to keep in mind: the default socket factory is global and gets replaced each time the factory is called. Only the most recently requested host's certificate is trusted. That is fine while each test class uses one host, but mixing hosts in a single test would need more thought.

Alongside this, UpdateService's version URL becomes https. Its version read should loop until the buffer is full, since a single read over TLS can return fewer bytes. The stop flag should be volatile, because another thread reads it. DownloadTest, UpdateTest and StartTest move to https URLs and use this server. The download test should pin down that a Secure cookie set for the URL reaches the server as "session=42". It should also check that a service restarted with a null intent posts no extra failure. StartTest should still reach the page through the local proxy over https.